The complaint screen's submit button takes its white text color from a third-party ad SDK's resources (com.kwad.sdk.R.color.white), not from the app's own. The button should use the app's own white, so the screen no longer depends on that SDK's resources.

In ComplaintFragment.updateSubmitButton, the enabled state applies when selectedTags has at least one entry and description is non-empty. It sets the btn_734edc_radius_10_shape background and white text. That white comes from com.kwad.sdk.R.color.white. Every other resource in the method comes from the app's own R: both backgrounds and secondColorGrayBD for the disabled state. Because of this one reference, the fragment compiles only while that SDK is on the classpath and exports a color named white. If the SDK is dropped, or its resources are renamed, the build breaks over one color. The fix is to point at R.color.white instead.

That change is only safe if the app's own resources define white. I probably need to confirm this in the app's colors, or add it, with the same value so the enabled look doesn't change. I'll also search for other com.kwad.sdk.R uses, since related cleanup is happening elsewhere, such as renamed bindings and view-model accessors in BaseChatListFragment. This is a one-line fix, so a manual check of the enabled state is enough.